Many screens show toasts by passing a bare 0 as the duration to Toast.makeText. This holds in ExamActivityVm and across many other view models, activities and fragments. Android lint flags this because the duration should be one of Toast's named constants. Replace the magic number so lint stops complaining and the intent is readable, with the same short-toast behaviour for users.

In ExamActivityVm, four Toast.makeText calls pass the literal 0 as the duration. They fire when no student has submitted ("暂无学生提交试卷"), when the exam is still in progress, and in the error branches that show response.msg from the list and delete callbacks. Toast.LENGTH_SHORT is 0, so the app already behaves correctly. The trouble is lint's annotation check on the duration parameter, plus readability. I use Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper because it keeps runtime behaviour exactly the same and is the smallest change.

The same pattern appears in many other classes, Java and Kotlin alike: ActivityAttendanceDetailVm, FilterGrowListVm, HomeworkPandectFragment, ReviewStudentDetailVm, MissExamStudentActivity and more. I fix them all at once and probably search the whole project for remaining ", 0).show()" calls. No logic around the toasts changes, such as page rollback or stopMore. There is nothing meaningful to unit-test beyond lint passing with no WrongConstant warnings on these calls.